The earth map crashes or misbehaves whenever its module settings are incomplete. A module without a GeoJSON file name fails while the map is being filled. A region with no icon-count setting breaks the whole region loop, and so does a story list where no story has coordinates. Tapping a region that no story belongs to crashes the popup. The camera move is also made off the UI thread, and with no destination it aims at 0,0. Missing settings should simply mean "nothing here", and the map should still zoom to what it does show.

Right now the builder's background work assumes every optional setting is present. It reads "geoJsonFileName" from the module's generic dictionary and calls toString on it straight away. A module that names no GeoJSON file therefore throws a null pointer before any markers are placed. The same thing happens in the region loop, where the "region-<id>-icon-count" value is also turned into a string without a check. And showRegionPopup walks the list it gets from regionPersonList for the tapped region, so a region with no entry throws as soon as the loop starts.

The story-marker path has a quieter version of the same problem. A LatLngBounds.Builder only gets points for stories with two coordinates while a "fileUrl" is set, and build() throws when nothing was included. So a feed with no placeable stories takes down the task. I'll track whether anything was included with a boolean and leave bounds null otherwise. The builder doesn't expose a point count I can rely on, so catching the exception would be the only other option, and that hides intent.

For the file name, I'd rather not invent a default path. I make fileName null when the setting is missing and only read the external file when it isn't null. The featureCache lookup still runs first with that null key. That is probably fine for a plain map, but it needs a look to confirm containsKey(null) is harmless for whatever type featureCache is. For the icon count, a missing setting should mean zero icons for that region. The loop then moves on, and the next region keeps its own count.

The camera move is the other real defect. animateCamera runs inside this background work, while the map object belongs to the UI thread. I'll post the call through the fragment's activity with runOnUiThread. The zoom level is still computed where it is now, from the bounds and the fragment view's measured size. The target also needs care. The code always aims at new LatLng(latitude, longitude), which is 0,0 when no destination is configured. I'll use that point only when both latitude and longitude are nonzero, and otherwise fall back to bounds.getCenter(). The target has to be computed before posting and captured as a final local, so the runnable doesn't read state that changes later.

For the popup, returning early when the region has no list is enough. Opening an empty dialog would be worse than doing nothing. Null-checking inside the loop would spread the guard around without changing the outcome.

Tests should pin down each case. Calling showRegionPopup for a region nobody lists must leave ShadowDialog's latest dialog unchanged. After removing one region's icon-count setting and reopening the map, the remaining region's marker should still be there, so the marker count drops to exactly one. The existing "without regions" test should remove "geoJsonFileName" entirely instead of pointing it at a missing file. That way it covers the null path, and it can check that the zoom still fits all the story markers once the paused background executor runs.